Three problems in the properties handling. First, every time the default properties file is read, the file stream is left open; it should be closed once it has been loaded. Second, when the scaling factor uses a comma decimal and the locale parse fails, the fallback path gives the MI references the raw factor. The normal path multiplies it by the MI adjustment, and the fallback should do the same. Third, when fewer workload names are saved than before, the old names stay in the preferences. They should be cleared so that only the current names remain.

Three places load the default file into tProp with tProp.load(new FileInputStream("zpcr.properties.default")). Nothing ever closes that stream, so each reseed or first-time copy into the preference node leaks a file handle until garbage collection. I'll wrap each load in try-with-resources so the stream closes even when load throws. The surrounding code already deals with IOException, since load could throw before. The three call sites are separate code paths, so I'll fix each one rather than guess which of them really runs. A shared helper would be tidier, but keeping each fix local keeps this change small.

In the scaling factor code, the normal path parses ScalingFactor with decform. When that throws, the catch block runs correctSF to turn "1,5" into "1.5" and sets rdSI, rdTSI, rdMI and rdTMI all to the same value. The old comment even says the SI and MI references get the same value in this path. The MI references should get the factor times adjustment, which the comment describes as the MI scaling factor and which is probably what the try branch uses. So users with a comma-decimal locale end up with MI scaling that is off by that adjustment. I'll multiply the three MI setters by adjustment and update the comment. I still need to check that adjustment is set before this point in the method, so the catch does not see a stale or default value.

When workload names are saved, the loop over wklds removes each key from prop only. The comment admits that setOurProperty writes a name back only when it differs from the stored preference. Because of that, slots beyond the new count stay in the node and come back on the next start. Removing from preference too means every current name is stored again and stale slots disappear. I should confirm that preference is never null when this method runs, because the node is assigned in the init paths.

Tests should check three things. A comma-decimal ScalingFactor should give MI scaling equal to the parsed factor times adjustment, with SI unchanged. Saving five workloads after ten should leave no Wkld entries past the fifth in the preference node. Repeated reseeding should not leave the default file open, which is easiest to check on a platform that refuses to delete open files.